The consumer class in com.google.common.collect that the area-selection listeners pass to forEach has a name, v0_2, that tells a reader nothing. The class takes an integer code, and each call site hands it a different number. Several related helpers have equally unclear names, including v2_2, w1_2 and w0_2. Readers of the response-area selection code cannot tell what these calls do to each row without opening the helper. These classes should have descriptive names and every caller should be updated, with no change in behaviour.

In this listener, three places pass new v0_2(code) as the forEach consumer. The first handles the children of the previously selected level-one row after filterByKind(19, …). The second handles itemEntity's children when a selected row is toggled off. The third handles the level-three items after filterByKind(21, …). The integer picks what the consumer does to each item. From the nearby calls, such as setIsExpand(false), setSelect(false) and the notifyItemChanged that follows, it probably resets expand or select state on entities. The name v0_2 hides all of this, so I want to rename the class to ItemStateConsumer, which describes what it acts on.

I am renaming the class rather than splitting each integer case into its own lambda. Lambdas would spread the same switch across many files, and they would risk changing behaviour in callers I can't retest easily. A rename keeps every code (7, 11, 12 here, plus 5, 6, 13, 14, 17, 18 and 19 elsewhere) exactly as it is. The same applies to the sibling helpers: v2_2 becomes CallbackHelper, w1_2 becomes ApiBaseUrls, and w0_2 becomes HostItemConsumer. Their members, such as l, i and b, stay unchanged for now.

The class declaration and every import and construction site have to change together, or the build breaks. That includes SelectResponseAreaActivity, SelectEntityConsumer, RegionSelectConsumer, AgentOrderListVM and AgentOrderListFragment. It also covers comments that mention w1_2.b. After the rename, I'll search for any remaining reference to the old names. There is no new logic to test. The key checks are that the project compiles and that the selection flows behave the same. A test should confirm that collapsing a level-one row and toggling a selected level-two row still clear child state as before.